When a user taps the online check-in notification, the app is supposed to look up the stored notification record for that SKU, publish it, and then clear it. Today the record is deleted before it is read, so the lookup always comes back empty and the notification is never published. That needs fixing so tapping the notification actually publishes it. The receiver also has to build again: the shared notification, string, time and geo utilities it calls have been moved or renamed elsewhere in the project, and this class still refers to the old names.

The receiver handles several actions. On the online check-in action it posts a notification on the "ALERT_SCHEDULER_1" channel. If the intent carries a NOTIFICATION_SKU, it starts an AsyncTask. That task escapes the SKU with DatabaseUtils.sqlEscapeString, calls GeofenceLoader.removeByRequestIds, and then calls GeofenceLoader.findByRequestIds with the same escaped id. It returns the first NotificationData found, probably for publishing afterwards. Since the matching rows are removed before the query runs, the query finds nothing and the task gets nothing to publish. That explains the bug.

The fix is to swap the two calls. I read the record with findByRequestIds first, then remove it with removeByRequestIds, and return the first entry when the list is non-empty. I'll add a short comment saying the read has to come before the removal, so nobody puts them back in the old order. I could drop the removal here and clear the row later, after publishing. But the record is meant to be consumed once, and keeping it alive longer could let a second tap publish it twice. The simple reorder keeps the removal where it is and in the same try block.

Two edge cases. If findByRequestIds throws, the removal is now skipped because both calls share one try. Before, the row was deleted and then the read failed. A record surviving a failed read seems better than losing it. If nothing matches the SKU, the list is empty and the task falls through to what follows, which I don't change. The escaped requestId string goes to both calls exactly as before.

The rest is keeping this class in step with the utilities that moved. GeoUtils and TimeUtils now come from com.velbevik.geo and com.velbevik.time. On NotificationHelper, getChannelBuilder becomes createBuilder, buildContentIntent becomes createPendingIntent, and cancelNotification becomes cancelById. The new helper shows those signatures take the same arguments in the same order, so the call sites only change names. GeofenceManager.removeGeofences becomes removeGeofences2 in both places. In StringUtils, parseInt(s, default) becomes parseIntOrDefault and normalizeTime becomes normalize. adjustTime(x, true) becomes toLocalTime(x, true), and toUtcMillis(x) becomes toLocalTime(x, false). The journal code elsewhere already uses toLocalTime with a false flag where it had normalizeTime(..., false), which suggests the boolean picks the direction. I still need to confirm that toLocalTime(x, false) matches the old toUtcMillis exactly. I also need to check that TimeUtils.startOfDay matches getDayStart, because applyTimeOfDay nests it between two conversions. A wrong direction there would shift every time-triggered alarm.

I'm leaving the scheduling logic, the placeholder filling and the alarm offset computation alone. Only the called names change there. The geofence cleanup paths keep their order: compute the ids, remove the geofences, then drop the stored rows.

A test should store a notification record under a known SKU and deliver the online check-in intent with that NOTIFICATION_SKU. It should then check two things: the task returns that record, and afterwards findByRequestIds for the SKU is empty. A second test with an unknown SKU should return nothing and not fail. For the renames, a test on applyTimeOfDay with a fixed timestamp and "12:00" would catch any change in time conversion direction.